In the portfolio screen's toolbar, tapping the group selector only responds when the user hits the title text, the description or the font icon. Taps on the rest of the header area do nothing. The whole header should open the group selector so the touch target matches what users see.

When the toolbar is set up on resume, groupClickListener goes onto mTvToolBarHeaderDescription, mTvToolBarHeader and mGroupSpinnerToolbarFont separately. The container around them, mRlToolBarHeader, gets no listener, so any padding or gap between those children swallows the tap. The existing comment says these listeners are reattached on every resume because leaving the screen clears them. So the container's listener belongs in the same block, and that block probably runs on each resume as well. I'll keep the child listeners. Removing them could change behaviour if any child consumes clicks, and attaching the same listener twice does no harm. Separately, I'm trimming the comment in the page-change handler. It claimed onResume returns to the last settled page, and I'm not confident that is accurate, so I'm cutting it back to the bare fact that reversePosition is not updated.

A test should tap empty header space and confirm the group selector opens. It should do the same after leaving the screen and resuming. It should also check that tapping a child still opens the selector only once.